Our scene2d UI code sets label and group alignment with bare integers such as setAlignment(1), and sometimes a comment like "1 = centered" explains it. In PopupWindow every popup message label is centered this way, and the settings, credits and donate screens do the same. Readers have to remember libGDX's bit values to know what a call does, and the comments can drift from the code. I want every alignment in the UI to use libGDX's named alignment constants, so each call says what it means. Nothing on screen should look any different.

In PopupWindow, each builder for a popup makes a WindowLabel, reaches into its lbl field, and calls setAlignment(1) on it, before adding the label to the content table in every builder except the first, which adds it first. This happens in the first message builder (the one with the optional Retry button), in the game-over text, in the line-plus-hint popup (on both the message label and the hint label), in the store popup whose label spans two columns, and in the about text. Only the first of these has the "1 = centered" comment. The others pass the raw 1 with nothing to explain it. The value is right, since 1 is libGDX's center flag, but the code only makes sense if you already know that.

The fix is to replace each literal 1 with Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import. Once the constant names the intent, the "1 = centered" comment has no job left, so I drop it. I considered a private CENTERED constant inside PopupWindow. I'm not doing that because the same literals appear in other screens. SettingsScrn uses align(16) and align(10) with a comment saying 16 is right and 10 is top | left. The shared libGDX constant works everywhere and needs no local definitions. The import path has to match the libGDX version this project builds against, and I believe that is the scene2d.utils package here. It's worth checking at compile time that Align resolves from that package.

This should change no behaviour, because Align.center equals 1. For the settings screen, Align.right should be 16 and Align.top | Align.left should be 10, so those match the literals too, provided the constants have the values the existing comment describes. The cell settings stay as they are: expand, colspan(2), center, pad and expandX. Wrapping is still enabled wherever it was. I'll do the same replacement in CreditsScrn, DonateScrn and SettingsScrn so no bare alignment integers are left. A quick search for setAlignment( and align( followed by a digit should confirm nothing was missed.

There isn't much logic here to unit test. The most useful check is that each affected label's getLabelAlign() still returns the same value as before, 1 for the popup labels, and that the settings panes keep the right and top-left alignment. A manual look at each popup, including the hint row and the two-column store popup, covers the rest.